The audio code in RhythmEngine passes bare numbers to the Android audio APIs: channel masks like 12, 16 and 4, encoding 2, usage 1, content type 2, stream 3, mode 1, the ERROR_BAD_VALUE result -2, the "audio" service string, property strings, thread priorities 10 and 5, and a hardcoded raw resource id for the drum sounds. Comments have to explain what each number means, and the fixed resource id breaks as soon as resources are regenerated. I want the code to use the platform's named constants and the generated resource reference, with no change in behavior.

Today the recording setup in RhythmEngine chooses inputMask as 16 for mono and 12 for stereo. It asks AudioRecord.getMinBufferSize for a rate, passing encoding 2, and treats -2 as an unsupported rate. It tries the engine rate first, then the nine-entry rates table, then every 100 Hz from 8000 to 48000. The output track starts with mask 12, switches to 4 for mono input, and is built with usage 1 and content type 2 on M and later, or with stream 3 and mode 1 before that. startTransport uses the same kind of numbers for the stereo playback track. It also looks up the audio manager by the string "audio" and reads the output properties by their literal names. The playback thread sets priority 10 and then 5. In the drum loader, case 2 loads sounds from 2131623936 + (index - 3).

Comments currently carry the meaning of all these numbers but the resource id, so a reader has to trust them. The resource id is the real hazard. It is a generated value, and any change to the resources can shift it without warning, which would load the wrong sounds. I plan to write it as R.raw.sound3 + (index - 3). That keeps the existing arithmetic but anchors it to the generated symbol. The code still assumes the seven raw resources get consecutive ids starting at sound3. I keep that assumption as it is, but it depends on the resource names staying in order, so it needs a check.

For everything else I substitute the platform constants: CHANNEL_IN_MONO for 16, CHANNEL_IN_STEREO for 12, CHANNEL_OUT_STEREO for 12, CHANNEL_OUT_MONO for 4, ENCODING_PCM_16BIT for 2, AudioRecord.ERROR_BAD_VALUE for -2, USAGE_MEDIA, CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, Context.AUDIO_SERVICE, PROPERTY_OUTPUT_SAMPLE_RATE, PROPERTY_OUTPUT_FRAMES_PER_BUFFER, Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. @TargetApi(23) becomes Build.VERSION_CODES.M. Each of these constants has exactly the value it replaces, so nothing behaves differently at runtime. Context needs an import. AudioManager, AudioFormat and AudioTrack are already imported.

I considered adding file-local named constants, but the platform already provides the right names, and local aliases would only add a second place for the meaning to drift. The AudioManager property constants exist only from API 17. Their use stays inside the JELLY_BEAN_MR1 guard, and because they are compile-time constants they are inlined anyway.

Once the code reads for itself, the comments that decoded the numbers are redundant, so I trim them. I keep the parts that still say something the code does not: the integer-division note on bufferFactor, the 4-byte fallback, the fact that streaming writes block, and the note that priority drops back when the loop ends. Two edge cases stay exactly as they are. bufferFactor 1 still yields a zero size that falls back to 4. The comparison stays != ERROR_BAD_VALUE, so any other negative error from getMinBufferSize is still accepted as a working rate. That is existing behavior, and I am not touching it here.

A test should pin down that the drum sound ids computed for indices 3 through 9 match R.raw.sound3 through the following six raw resources. It should also pin down that the track and record configurations are unchanged: stereo or mono masks, 16-bit PCM, music usage and streaming mode. A quick manual check of playback, input monitoring in mono and stereo, and the drum kit on a pre-M device and a modern device would confirm nothing shifted.